The byte and hex helpers in TransformUtil, and the command encoding and decoding code around them, are hard to read. Local variables carry names such as bef_len, dest2, abyte0, byteData_Sum and temp_byte, and the escaping routine compares bytes against bare numbers like 126 and 127. Nothing in the code says these are the frame start and end markers. The encoder writes the same markers as separate literals, so the two sides could drift apart without anyone noticing. I want the code to say what each value means, with one shared definition of the frame delimiters. Behaviour and output bytes must stay exactly the same.

Today `escape` copies the first and last bytes of a frame unchanged. Every byte in between that equals 125, 126 or 127 becomes 125 followed by that value minus 32. The encoder in `EncodeCommand` builds the frame with `temp[0] = 126` and `temp[newIndex] = 127`, then calls `escape`. So 126 and 127 are the head and tail markers, but that only becomes clear by reading both files side by side. Nothing ties the encoder's delimiters to the set of bytes the escaper treats as special. That link is the real thing I want to make explicit.

My plan is to keep the frame head and tail in one shared place, `GlobalVal`, as `COMMAND_HEAD` and `COMMAND_TAIL`. `EncodeCommand` writes them, and `escape` compares against them. The decoder side also uses `GlobalVal`, for the 8-byte gateway id length. The simpler option would be comments next to the literals. But comments wouldn't stop someone changing a delimiter in the encoder and forgetting the escaper. I'm leaving 125, the escape marker itself, as a literal for now. It appears in both the comparison and the output byte, so it needs the same treatment later. I don't want to widen this pass.

The renames are purely local. In `byte2HexStr(byte[], int)` the parameter `bef_len` becomes `length`, since it is just how many bytes to format. The trimmed copies in `escape` and the unescape routine go from `dest2` to `result`. In `hexStr2Long` I rename `byteData_Sum` to `bytes`, in `int2HexStr` `abyte0` to `bytes`, and in `bytesRevers` `temp_byte` to `reversed`. In the other files, `temp` becomes `frame` in the encoder, `dataa` becomes `data` and `bb` becomes `packet` in `EncodeGateway`. `gtwId1`, `ourCmdType1` and `packetContentLength1` in `DecodeCommand` lose their stray suffixes. Every use of a renamed variable has to be updated consistently, especially in the long branch chain in `DecodeCommand`.

I'm deliberately not touching the odd spots I pass on the way. `hexStr2Long` keeps both `i` and `j` though they move together. `int2HexStr` builds its top mask as `0xFFFFFF << 24`, which keeps only the top byte. `bytesRevers` assigns null and then immediately allocates. All of these behave correctly now, and mixing fixes into a rename makes review harder.

The main edge case is types. `data[i]` is a `byte`, and the comparison must still match 126 and 127 exactly. So the constants must hold those values, and whether they are declared as `byte` or `int` must not change the result. Both values fit in the positive byte range, so the comparison stays the same either way. The encoder assigns the constants straight into a `byte[]`, so they must either be `byte` already or compile-time constants in range. I still need to check how `GlobalVal` declares them and that nothing else in the project defines a clashing head or tail value.

A test should pin the exact bytes. Encode a frame whose payload contains 125, 126 and 127, and check that `escape` produces the same sequence as before. That means 125 followed by 93, 94 and 95 respectively, with the first and last bytes untouched. It should also check that unescaping that output gives back the original frame. For the encoder, the first byte should be 126 and the last 127. Small checks on `byte2HexStr` with an explicit length, on `hexStr2Long`, `int2HexStr` and `bytesRevers` would confirm the renames changed nothing.